In AbstractArchiveAdapter, the read-more hooks `isReadingMore`, `getCellReadmore` and `updateReadmoreLayout` are public. They are internal extension points for subclasses, so outside callers should not reach them. Narrowing them keeps the adapter's public surface to what clients actually need.

Today `isReadingMore()` returns false, `updateReadmoreLayout(View, int)` is empty, and `getCellReadmore(int, View)` builds or reuses a cell tagged `TAG_READMORE`. All three read like template hooks that subclasses override or that the adapter's own cell dispatch calls. Making them public invites other classes to call them directly. I will narrow them to protected. That keeps override and subclass access, which package-private would break for subclasses in other packages. I am doing the same kind of tightening on `ArchiveContentView`'s attach/detach callbacks and `expandHeaderInfo`.

There are edge cases. Any subclass overriding these as public still compiles, because widening is allowed. But I still need to check for outside callers: code in the same package still compiles, while a call from another package that is not through a subclass will fail to build. `getCellBest` stays public for now. I can't write a meaningful runtime test. The check is that the project builds and the read-more row still renders in the archive list.